The first-start privacy dialog test passes as long as the views exist and a programmatic click on the agree button works. It says nothing about how the dialog looks on a real phone screen. If the layout breaks, for example elements overlap, a button collapses to zero height, or the order changes, the test still passes. I want the test to confirm that on a typical phone-sized screen the dialog reads top-down as title, text, refuse (不同意), agree (同意), and that a real finger touch on agree is accepted.

Today `firstStartAsksToAgreeToBothLinkedAgreements` builds `LaunchingActivity` with privacy not yet confirmed. It finds the dialog root and checks that agree and refuse have text and that `privacy_content` carries two `ClickableSpan`s. It then calls `agree.performClick()` and polls `UserPrefs.isConfirmUserPrivacy`. `performClick` skips the whole touch path. It fires even when the button is off-screen, has no height, or sits under another view, so it proves very little about what a user can actually do.

I plan to pin the test to a phone-like configuration with `@Config(qualifiers = "w411dp-h914dp")` so that layout happens at a realistic size. I'll add a small helper that reads a view's screen Y from `getLocationOnScreen`. Then I'll walk the ids `privacy_title`, `privacy_content`, `privacy_cancel`, `privacy_submit` in that order. For each pair I assert that the upper view's top plus its height is at or above the lower view's top, and that the lower view has a positive height. Using screen position rather than parent-relative `getTop` keeps the comparison valid even if the views sit in different containers. I'll put the failure message on the two views so a broken layout is easy to diagnose.

I'll replace the click with `com.zenvetia.app.ScreenRunner.touch(agree)`, which probably dispatches real motion events at the view's on-screen location. It still needs a check that it behaves that way. The existing polling loop stays as it is. The test then pins three things: vertical order without overlap, non-zero button heights, and that a touch-driven agree flips the preference.